The test for a player's shot passing through an ally and hitting the pedestrian behind it is unreliable. It depends on whatever happens to sit at the front of the object list. It sometimes leaves an extra object allocated after it finishes. It only checks that the shot was used up, not that the pedestrian was actually hit. The test should set up that arrangement every time and confirm the pedestrian takes damage.

Right now the test calls waitFor(2, 9) and ignores its result. It then takes the head of list 2 as the "ally" and that object's next link as the pedestrian. Only if there is no next object does it allocate a fresh ally with init and make the original the pedestrian. So which objects play which part depends on the list state at that moment. When the fallback runs, the allocated object is never released, and only the ally's original role is restored. The assertion that shots[0] becomes -1 only shows that the shot was consumed. That would also pass if the shot were wrongly stopped by the ally, so it does not prove what the test's message claims.

I'll take the pedestrian directly from the waitFor(2, 9) return value. I'll always allocate the ally with engine("allocObject", 2), which probably puts it at the head of the list, in front of the pedestrian. That makes the ordering deterministic and removes the branch. I'll record the pedestrian's stats(ped)[0] before updateMovers and assert that it drops, which pins down that the pedestrian specifically was hit. Because the ally is now always our own object, I'll release it with releaseObject afterwards instead of restoring a saved role, so no object is left over.